The flight search click handler relies on indirections that make it hard to read and keep in step with the rest of the flight search screen. Toasts, coroutine launches, navigation and view-model scopes all go through helper calls padded with unexplained integer and null arguments. It also still refers to fragment, view-model and logger members by old names that the surrounding code is renaming. I want the handler to call the standard Android and coroutine APIs directly and to use the current member names. Every click must behave exactly as it does today: the same toasts, date window, scan flow and banner navigation.

Right now `FlightSearchClickListener` dispatches on an integer. When there is no destination and no query, it shows one of two toasts via `DomainMapper.showToast`. Which toast depends on whether `searchDestinationTypeRadioGroup` has `filterIsDeparture` checked. Another branch logs exceptions with `AppLogger.logger.logException`. Branch 2 builds a date picker bounded by `DateTimeUtils.toEpochMillis` of two start-of-day values. Branch 3 gets a scope from `ViewModelScopes.viewModelScope` and launches the boarding-pass scan through `DomainMapper.launchWithContext(scope, errorHandler, continuation, 2)`. The fallback branch reads `toastLive` and navigates with `ActionRequest(link, title, null, 12)` via a bare `navigate`.

None of this is broken in behaviour. The trouble is that the trailing `null`, `2` and `12` arguments say nothing about their purpose. They read like compiler-style default-argument plumbing that leaked into call sites. The neighbouring code is moving on as well. The observer already refers to `tripTypeToggle` and `buttonCheckedListener`, calls `isToday()` as an extension, and the filter dialog drops its hand-built provider graph for `viewModelScope` and `launch`. So this listener has to follow, or it will point at members that probably no longer exist under the old names.

I could keep the helpers and only rename the fields, but that leaves the unreadable call shapes in place. Instead I use `Toast.makeText(...).show()` directly, the `viewModelScope` extension, `scope.launch(errorHandler, block = continuation)`, and `NavigationUtils2.navigate(request, context)`. I also import `toEpochMillis` as an extension so the date bounds read left to right. Each of these is the standard form the helpers were wrapping, so call sites get shorter without new abstractions.

The scan launch is the part to watch. `launch(errorHandler, block = continuation)` only compiles if `ErrorHandler` is a coroutine context element, probably a `CoroutineExceptionHandler`. `ScanBoardingPassContinuation` also has to be usable as the suspend block and take just the view model and activity, so I still need to confirm both against their definitions. The old `2` passed to `launchWithContext` has an unclear meaning. If it encoded a start mode other than the default, dropping it would change timing, so that needs checking too. The same goes for the toast duration: I use `LENGTH_SHORT` and should verify the old helper did the same. For `ActionRequest` and `navigate`, the two-argument forms must default to whatever `null` and `12` produced. The banner is now read from `boardingPassResult`, which is probably the view model's renamed field. I should confirm it holds the same banner model with `link` and `title`.

The guards stay as they are. A missing context skips the toast. A detached fragment, meaning a null `activity`, skips the scan. A null banner or a banner without a link ignores the click. The date window is still the start of day two days ago up to the start of day two years ahead minus one, applied both as validators and as calendar start/end. The default selection is still today's start of day when there is no search model or date. The catch block still only logs, now through `error`.

Tests should check that the departure toggle picks `general_end_destination_empty` and anything else picks `general_destination_empty`. They should check that the picker's min and max epoch millis match the two start-of-day bounds, and that the scan branch does nothing without an activity. Finally, they should confirm that the fallback branch navigates only when a banner with a non-null link is present.